The verb detail tests repeat the same key sequence every time they go back to the main form and open another verb: the right soft key, one clear press for each letter typed earlier, the verb's name, then fire. The clear presses are counted out by hand inside long press calls, so it is hard to see how many letters are being erased and easy to get the count wrong when a test changes. I want that step to read as one clear action while the tests keep checking the same screens.

Today both tests in VerbDetailTest build the step inline. They call Phone.press with SOFT_RIGHT followed by a run of CLEAR keys (three in the first test, five twice in the second), then Phone.type with the next verb, then Phone.press with FIRE. Sometimes FIRE shares a call with RIGHT presses that move to a later tense page. The number of CLEAR keys has to match how many letters were typed before, and nothing in the call says so; you have to count the repeated arguments.

I'll add a small private static helper to the test class that takes the number of letters to clear and the verb to type. It presses SOFT_RIGHT, presses CLEAR in a loop that many times, types the verb and presses FIRE. The count stays a parameter instead of being worked out inside the helper, because only the caller knows what text is still in the field. I'm keeping the helper to just opening the verb rather than letting it take extra keys. Where a test moved on with RIGHT in the same call as FIRE, that becomes its own Phone.press call right after the helper, such as the three RIGHT presses for tocar and the single one for fazer. Those calls need to stay in that order.

One thing to confirm is that pressing keys one call at a time, with CLEAR inside a loop, acts the same as passing them all to one Phone.press call. I still need to look at how Phone.press handles its arguments and any waiting between keys. The assertions stay exactly as they are, such as "fechar\nEnglish:\nclose\n", "toquei\ntocaste\n" and "fa\u00e7o\nfazes\n". If they still pass, the cleanup has not changed what the tests check.